The captioned input widget is named TextField2, which says nothing about what it is: it draws a caption above a box that shows the value. Screens that use it, such as the friend search form, read poorly. Give it a descriptive name and update every user.

Today FriendSearchScreen declares phoneField and nicknameField as TextField2. It builds both with a caption, the font and a width of four fifths of the form width. It then copies phoneField's labelWidth so the nickname caption lines up with the phone caption. The widget draws a caption and a value box below it, and the value is edited elsewhere. The name TextField2 hints at a second text field, which is misleading. I am renaming the class to CaptionedField, which matches its own doc comment, instead of adding a wrapper or a subclass. A plain rename keeps the public fields hint, labelX, labelWidth and boxWidth and the constructor signature the same, so callers change only in type names.

Every reference has to move together: the class itself, this screen's fields, its local variable and its constructors, ChallengeSetupScreen's durationItem, and probably other screens. SettingsScreen still needs a look. Behaviour should not change. A build plus a quick check that the label alignment and the field widths look the same is enough.